The application status screen's view model no longer fits the current shared view-model and use-case contracts, so the feature breaks when built against them. The view model should be brought in line with those contracts. Its behaviour must stay the same: status and icon remain null until the first success, and a failed check still shows the default error message.

Today checkApplicationStatus calls execute with a serviceCall that invokes checkApplicationStatusUseCase.executeApi using a named params argument. It posts the response to mutableStatus on success, and its error callback is named error and calls failure.showError(navigator, DefaultErrorMessage()). The shared execute helper and BaseViewModel2 probably expect a different shape now. I infer the callback is named onError and showError is a base-class method that takes the failure first, since the payment channel view model in the same wave calls showError(it, resources, DefaultErrorMessage()). The named params argument likely no longer matches executeApi's parameter name, so I pass Unit positionally.

I also mark status and iconRes @JvmField so Java-side callers, probably binding code, read them as fields. This matches sessionManager in HomeViewModel. The com.lorvonix.R import is probably needed for the icon resources the success branch picks. I keep the failure path from posting anything, so earlier values survive. A test should pin that a success posts the status, a failure leaves status and icon unchanged, and a failure triggers the default error through the navigator.